Null-safe equality checks in the app go through a small in-house helper, Objects2.areEqual, even though the Kotlin runtime's own Intrinsics.areEqual is already on the classpath. That leaves two helpers doing the same job, and the local copy has to be kept in step by hand. The wanted outcome is one shared equality helper used everywhere. That covers the equals methods of the many value classes and the two checks in the APK update downloader. Behaviour stays the same: nulls are handled as before, no comparison result changes, and the duplicate helper can then be retired.

In ApkUpdateDownloader, Objects2.areEqual is used twice. One use compares a stored file's canonical parent directory with the update root, so a file outside that exact directory, including one in a subdirectory, is refused. The other compares the downloaded archive's package name with context.getPackageName() before the version code is read. Many other classes also call it inside equals, among them ClassmateScore, StudyLogDay, TagRenderer.Tag, E2eDevice and ReactionUsersResponse. Every one of these calls is a null-tolerant equals. Kotlin's Intrinsics.areEqual already provides that, and the project imports other kotlin.* classes anyway, so the local helper is redundant.

I'm switching each call site to Intrinsics.areEqual and adding the import. In TagRenderer, the explicit unnamed.Objects2 import gives way to it. I'm not using java.util.Objects.equals here, because the code already leans on the Kotlin runtime throughout. Staying with that runtime keeps the style consistent and avoids thinking about API levels. Before removing Objects2 I still need to check that its semantics really match: null equals null, null does not equal non-null, and otherwise the left operand's equals decides. If it differs anywhere, some equals results would change without warning. I also need to search the remaining files for callers before Objects2 can go.

The edge cases are the nullable operands. getParentFile() can return null, and the package name or the model fields may be null. Tests should cover equals on the value classes with null and non-null fields, in both directions. For the downloader, they should confirm that a file directly under the root is accepted, that a file in a subdirectory or outside the root is rejected, and that an archive with a different package name still returns its mismatch message.